The shared DAO fields on BaseApplication have swapped names. The user DAO sits in a field called `songDao`, and the music DAO sits in one called `userDao`. Anyone reading or extending the code can easily pick the wrong one. The fields should be named for what they hold, with no change in behaviour.

In MainTabActivity, and in several other places that touch the logged-in user, the code lazily creates `BaseApplication.getInstance().songDao` as a `PrenatalUserDao`. It then calls `queryUser()` and `updateAll(user)` on it. BaseFragmentActivity assigns a `PrenatalMusicDao` to the field called `userDao`. The logic works, but the names point the wrong way. A later edit that trusts the names would call user methods on the music DAO, or the reverse. Renaming the type of each field instead would be wrong, because the types are correct and only the labels are misleading.

The plan is to rename `songDao` to `userDao` and the old `userDao` to `musicDao` on BaseApplication. Every reference has to move at the same time, because the old `userDao` name gets reused with a different type. That covers the activities, the adapters, FavourCallback, EditPregnFragment, and the handlers that call `updateAll`. Any reference left on the old `userDao` should fail to compile against `PrenatalUserDao` only if its method calls don't exist there, so each remaining use of the music DAO probably still needs a careful search. Comments that mention `songDao` need updating too. A test should confirm that after startup `user` is loaded through the user DAO, and that `setPregn_numbers` still persists.